On the postings list (the "more" screen under account reconciliation), a server error reply leaves the list stuck refreshing. The message is toasted, but the spinner never stops, and the list can't be pulled or loaded again until the screen is reopened. A failed request should end the refresh and leave the list usable.

Today getList's onSuccess handles a non-zero code other than the expired-login case by toasting msg and nothing else. The exception branch and onError call listview.setDone(), but this branch doesn't, so the LRecyclerView stays in its refreshing state. There's also a quieter problem: when a load-more request for page > 1 fails, the activity's page field has already been advanced, so the next attempt skips a page. I'll call setDone() and notifyDataSetChanged() in the server-error branch. In all three failure paths I'll step page back by one when it was above 1. The rows themselves stay as they were. While here, I'll Uri.encode the deviceSn filter so typed text can't break the query string.

I'll handle this inside each failure branch rather than in a shared finally-style hook, because the expired-login branch finishes the activity and shouldn't touch the list. The test drives the screen from the app's start: it makes the postings list return code 500 with a msg, types a filter to trigger a reload, and waits for the toast. It then asserts that the LRecyclerView's isRefresh() is false.